Cloning one of these Cyan array wrappers gives an object that shares its backing list with the original. Adding to or removing from the clone also changes the original, and the other way round. That is surprising for a method called clone. The clone should hold the same elements but in a list of its own, so the two can change independently.

Right now _clone in this tuple array class just casts the result of Object.clone. Object.clone copies fields shallowly, so the array field of the copy points to the very same ArrayList. Any add or remove through either object shows up in both, and the doc comment openly says so. The fix is to take the Object.clone result and then set copy.array to a fresh ArrayList built from the original's array. That gives a separate list holding the same element references. I'm not copying the tuples themselves. Copying each element would be a different and more expensive meaning of clone, and callers probably expect element identity to be kept. If CloneNotSupportedException is thrown, the method still returns null.

The same pattern exists in the sibling wrappers (the other Array specializations, the Stack, the Set), so they need the same treatment. For the Set, the field to replace is its inner _array. I also need to rewrite the doc comment, since it currently describes the sharing. A test should clone an array, append to the clone, and check that the original's size is unchanged. It should also check that an element read from both is the same object.